The focus-and-refresh action is still typed against HomeState. The deck that actually holds the discovery profiles, and that can refresh and show waiting profiles, is ProfileDeck. Other callers such as the open-profile and deferred-like actions are moving to ProfileDeck too. This action needs to accept and operate on that deck so that everything agrees on one type and a refresh reaches the real profile list.

Right now FocusAndRefreshAction's second constructor takes a HomeState and passes HomeState.class to the superclass, together with either "showWaiting" or "refresh" as the recorded name. For i == 3 it is "showWaiting" and "showWaiting()V", and for every other i it is "refresh". Kind equals i. Kinds 2, 3, 5 and 6 cast this.b to HomeState. Kinds 2, 5 and 6 just call refresh(). Kind 3 reads getWaitingProfiles() and does nothing if that list is empty. Meanwhile ProfileDeck is becoming a public class with @JvmField fields, and OpenProfileAction and DeferredAction now hold and cast ProfileDeck. If this action keeps HomeState, the owner type and the casts no longer match what callers pass in. The result would be a ClassCastException, or refresh landing on the wrong object.

The fix is to swap the type everywhere in this file: the constructor parameter, the owner class given to super, and each cast in the four kinds. I keep the parameter name homeState, and I leave the names, descriptors and kind mapping as they are. Keeping a HomeState adapter that forwards to the deck is the other option. I am not taking it, because it would leave two types for the same state. ProfileDeck presumably already exposes refresh() and getWaitingProfiles(). That still needs a look, as do whatever other call sites construct this action. A test should build the action with a ProfileDeck. It should check that kind 3 with no waiting profiles leaves profiles and seenIds untouched, and that kinds 2, 5 and 6 trigger refresh on the deck.